The caller settings screen has three problems. The help audio button misbehaves: stopping playback leaves the player unreleased. After a clip ends on its own, the button still shows the stop icon, and the next tap starts a new player without freeing the old one. Saving with any numeric field empty crashes the screen instead of telling the user what is missing. Choosing the first call-type option puts a "-1" into the command sent to the panel, which shifts every later position. The audio button should track playback, saving with empty fields should be refused with a clear message, and the first call type should send a well-formed command.

Right now the play button's handler stops a playing player, calls seekTo(0) on it, and drops the reference without releasing it. Calling seekTo after stop is probably not a valid state transition for MediaPlayer, and the native player behind it stays allocated. When the clip finishes by itself, nothing resets the icon to play. isPlaying() is then false, so the next tap goes to the create branch and replaces the field while the old instance is still alive. I'll release instead of seeking on stop. I'll also release any leftover player before creating a new one, and attach an OnCompletionListener that puts the play icon back. The sibling screens with the same button need the same treatment, so I'm changing them in step.

On save, each numeric field reaches Integer.parseInt when the Caller record is built for db.updateCaller. An empty field, whether left blank or cleared by a range watcher, throws there. By that point sendActivationSMS has already opened its dialog. Some other screens handle a blank field by storing 0. That doesn't fit here: fields like max temperature, max jam or call count would quietly become a meaningless setting. So I'll check edtSecond, editSignalPower, editCallCount, editMaxJam, editMaxTemp and editDisarmReminder before anything is built. If any is empty, I'll show a toast saying every field is required and return, so no SMS dialog opens and nothing is written. The existing comment near updateCaller, which warns that parseInt can throw, should then say the check guarantees digits.

For the call type, radios 1 to 4 map to calltype 0 to 3, and the code appends calltype - 1. For radio 1 that appends "-1", two characters where one is expected, so every later field in the code string moves. The panel codes radios 2 to 4 as 0 to 2 and has no code of its own for radio 1. I'll clamp with Math.max(calltype - 1, 0) so radio 1 is sent as 0 and the positions stay fixed. The calltype value stored in the database stays as is.

A test should check three things. With each listed field empty in turn, no SMS dialog opens and no caller record is written. With radio 1 checked, the built command holds "0" in the call-type position and keeps the same length as with the other radios. After a clip plays to the end, the button shows the play icon, and a second tap starts fresh playback without an exception.